Every place that prints "Random item from list: " plus a picked word goes through a helper called `a_2.A` in `android.support.v4.media`. That name says nothing about what the helper does, so anyone reading the filler routines has to look it up. The helper should get a name that describes its job, and all call sites across the project should use that name, with behaviour unchanged.

In this class there are four spots that build a `StringBuilder` starting with "Random item from list: ", pick an item with `ListUtils.randomItem(list, new Random())`, and pass the builder, the item and `System.out` to the fully qualified `android.support.v4.media.a_2.A`. From the argument order and the prefix, the helper probably appends the item and prints the result to the given stream. I still need to confirm that against its body before I settle on a name. The name `a_2.A` hides all of that. I want to rename the class and method to `StringBuilderHelper.appendAndPrint`. I could add a wrapper and leave `a_2` in place, but that keeps two names for the same thing. A plain rename is cleaner, since every caller uses the same three-argument form.

Here the calls are fully qualified, so there is no import to touch. I only swap the qualified name at each of the four sites and keep the arguments as they are. Other classes import `a_2` directly, so their import lines and unqualified calls need updating too. Some use `ListUtils.pickRandom` rather than `randomItem`, and the rename must not disturb that. I also need to rename the helper's own class file. The project must have no remaining reference to `a_2`, and compilation proves that. A test should capture the stream and check that the printed line is unchanged, meaning the prefix followed by one item from the list.